On devices running the legacy camera path (below Android M), the torch can be left on or the camera can stay locked. Turning the light off opens a fresh camera handle rather than using the one that switched the light on, and the camera is never freed. Stopping a flash alert can also race with a pass that is still running, so the torch comes back on after the final turn-off. Stopping should leave the torch reliably off and the camera free for other apps.

Right now, on the pre-M branch, both turnFlashlightOn and turnFlashlightOff call Camera.open() unconditionally and assign the result to mCamera. The off path therefore sets FLASH_MODE_OFF and calls stopPreview on a second handle. The handle that actually lit the torch is never released, and opening while it is held probably fails anyway. I'll open only when mCamera is null, so off works through the handle that turned the light on. Then the off path releases the camera and nulls mCamera, so the next turn-on opens cleanly. Making the on path reuse an existing handle also covers repeated on calls during blinking.

In releaseFlash, isstop is cleared and call?.cancel() is called, and then turnFlashlightOff runs right away. Cancel only takes effect at the next suspension point. A pass that is between delays can therefore still call turnFlashlightOn after our final off. I'll wait for the job with cancelAndJoin inside runBlocking before the final turn-off, so nothing can relight the torch afterwards.

runBlocking blocks the caller. That should be acceptable because the pass ends at its next delay, but if releaseFlash runs on the main thread it is worth checking that no pass holds long non-suspending work. A test should check that after releaseFlash no further torch changes arrive. It should also check that the legacy path releases the camera after turn-off and that repeated on/off cycles keep working.